The alert dialog code sets its window flags and immersive full-screen mode using bare numbers: a flags value of 8, a system UI visibility of 5380 and an SDK check against 19. Nobody reading it can tell what the dialog actually does without looking the numbers up, and the same literals appear in more than one place. The dialog should behave exactly as it does today, but its window setup should read in terms of the platform's named flags and version codes so it can be reviewed and maintained safely.

Right now AlertDialog creates its Dialog, calls setFlags(8, 8) on the window, and on SDK 19 and above sets the decor view's system UI visibility to 5380. It does this once at creation and again later in a delayed callback that reapplies the visibility when the dialog is still non-null and then invalidates the decor view. The behaviour is fine. The problem is that the numbers are opaque. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 19 is Build.VERSION_CODES.KITKAT. 5380 is 0x1504, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4) ORed together.

I'll spell those out with the framework constants and add the WindowManager import. I'm keeping the OR expression inline at both call sites rather than pulling it into a shared helper or constant. That keeps the edit a pure rename of literals. The "immersive full-screen mode" comment already explains the intent. The layout, gravity and dismiss logic stay as they are.

The main risk is getting the bitmask wrong. Dropping IMMERSIVE_STICKY or LAYOUT_STABLE would quietly change how the system bars behave, so I'll check that the four flags sum to 5380. These are compile-time constants, so the generated code should be identical. The same literals are also in CmdWebView's dialog setup and its delayed reapply, so I'll convert those too and keep both classes consistent. A test, if any, should pin down that the decor view's visibility after show and after the delayed reapply still equals 5380, and that the window still carries FLAG_NOT_FOCUSABLE.